Some spots in the tank unit class still carry clutter that makes the code harder to read. There is a throwaway local alias for the tank's own position array, a redundant byte cast on the turret direction passed to the muzzle-flash actor, and a needless cast of the linked actor to Actor. This is a readability cleanup, and game behaviour must stay exactly the same.

Three things in TankUnit are pure clutter. In the hit handling for a tank (aiType 100), a local `pos` copies the reference to `this.position` and is read exactly once, to compare the x-coordinate against `tank.position[0]` before `setFlags(1)`. Reading `this.position[0]` directly does the same thing, because the array reference is the same and nothing in between reassigns it. Only `tank.timer = 0` runs in between. In `updateEntity`, `linkedActor` is already used without a cast on the line before to set `animIndex`, so it is already an Actor-compatible type. Casting it to Actor again to set `animTick` adds nothing.

The muzzle flash needs more care. The `(byte)` on `turretDir` only goes away safely if `turretDir` is already typed so that overload resolution picks the same Actor constructor and no value gets truncated. I need to check `turretDir`'s declared type and the constructor's parameter list before dropping the cast. If `turretDir` is an int and the parameter is a byte, the line won't compile, and I'd keep the cast. No test should change. Existing behaviour around hit-flag mirroring and muzzle-flash orientation should come out identical.